When a bill-payment record's policy is in dmmaster but in neither the ordinary nor the industrial master, it gets status "N" with a "policy not found in master" detail. A later step then sets the status to "P" anyway. The record ends up marked as payable while its detail says the policy is missing. Such records should keep status "N" so they are not processed as valid payments.

For each record, the loop looks up dmmaster by policyNo. Inside the `dmmaster != null` branch, it checks the ordinary master and then the industrial master. If neither has the policy, it sets status "N" and detail "ไม่พบกรมธรรม์ในข้อมูลลัก". A few lines further on, still in the same branch, it copies modeDM, planCode and channelCode from dmmaster and then calls `rec.set("status", "P")` with no condition. The existing comment there already admits this overwrites the "N". So the failure from the master lookup is silently lost, and the detail contradicts the status.

I'll set a local boolean, reset for each record next to `name = null`, and set it to true only in the not-found else branch. The "P" assignment will then run only when that flag is false. I'm choosing this over reading back `rec.get("status")` because an earlier step may have already set the status for other reasons, and I only want to protect this one case. The dmmaster fields and the dmbill lookup still run as before. A test should cover both cases: a policy missing from both masters keeps "N" and its detail, and a policy found in either master still gets "P".